In the warehouse operations list, a row whose docstate is missing crashes the app, and a row with any unrecognized docstate shows the status tag text and colour left over from whichever item that recycled view last showed. Such rows should show an empty tag instead.

In getView, the adapter switches on getStockOutAndInList.docstate, a String, and only handles "0" through "3", each setting tv_tag's text and background drawable. Switching on a null String throws NullPointerException, so an item with no docstate crashes the list. Any other value falls through without touching tv_tag. Because the ViewHolder is reused across positions, the stale label and colour from an earlier row remain visible, which is misleading.

I'll normalise null to an empty string inside the switch expression rather than adding a separate null check before it. That way null and unknown values go down the same path. Then I'll add a default branch that clears the text and sets the background resource to 0, which removes the drawable. The four existing cases stay unchanged. A test should bind a view first with docstate "3", then rebind it with null and with an unknown value like "9". It should assert there's no crash, the text is empty, and no background is left.